Several Robolectric test classes each carry their own copy of a loop that pumps the main looper and polls until a value appears, with deadlines of 5 or 10 seconds and a bare "timed out" failure. This duplication should be replaced by one shared waiting helper, so timeouts and failure messages are consistent and easy to maintain.

Right now BitmapCropViewModelTest's private await takes a read lambda and loops until a 5000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value as soon as it is non-null, and otherwise sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"). The same loop appears in PresetImportViewModelTest, BitmapPickerViewModelTest, BitmapCropScreenTest and PickerActivitiesTest (which uses 10000 ms), and inline in OnboardingViewModelTest and StoragePickerViewModelTest. The copies have drifted apart in deadline and sleep interval.

I'll rely on a shared org.lansaza.waitUntil that takes a condition and, optionally, a description. Its looper and timeout handling probably need a check against the loops it replaces. I'll keep await's signature, so no call site changes. It captures read()'s result into a local, passes "is it non-null" as the condition, and returns the captured value with !!. That preserves returning the first non-null read. The Looper and shadowOf imports can then go.

A test should confirm that await still returns the value once it appears, and that a value which never appears fails through waitUntil's timeout rather than reaching the !!.